On the signup verification screen, the document strip in the signup details lists each uploaded file. When a row that showed a picture's thumbnail is reused for a PDF, the old picture stays in the snapshot area, so the PDF entry looks like the earlier image. This misleads agents about which file they uploaded. A document row bound to a PDF should show only the PDF's icon, with no leftover thumbnail from whatever the row displayed before. The same should hold for the document strip on task details.

The signup document adapter probably loads a thumbnail into imgSnapshot only when the entry is an image. For a PDF it shows an icon but never clears imgSnapshot. A recycled or rebound ViewHolder therefore keeps the previous bitmap. This is the usual RecyclerView mistake: the bind step sets state in one branch and does not reset it in the other. The same rebind problem shows up in NewTasksAdapter's key/value lines, timer and decline button, and in CustomFieldDocumentAdapter, which gets the same test.

I will make onBindViewHolder start each row from a clean state, clearing imgSnapshot before it decides between image and PDF. Resetting in onViewRecycled would look tidier, but it does not cover a holder that is bound again without being recycled, such as a direct rebind or a change notification. The reset has to happen at bind time. One case I still need to check is an image load that is still in flight and finishes after the rebind, which would put the old picture back. If the loader supports it, I should cancel any load on the view when clearing it.

The test should set the agent's second signup template item's fleet_data to a PNG followed by a PDF. It then signs in, opens ProfileActivity, taps rlSignupdetails and starts VerificationActivity for result with 530. It takes rvImages from the third child of llFields and binds row 0's holder to position 1. It then asserts that imgSnapshot has no drawable. This needs ImageView and the adapter imported in the test file.